The payslip DTOs, along with several other network models, import Gson's SerializedName under unclear aliases such as c_2 and JsonName. This makes the wire-name annotations hard to read and search for. They should use the plain SerializedName name everywhere, with JSON mapping unchanged.

RetentionDto currently imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2("per"), @c_2("code"), @c_2("codeTxt"), @c_2("codeTxtLong") and @c_2("sum") on its nullable fields. isHead has no annotation. The alias is only an import rename, so Gson already sees SerializedName and the wire keys work. The problem is readability. Nobody can tell what c_2 means without looking at the import, and a search for SerializedName misses these fields. Other models use a different alias, JsonName, and OrderRequestDto also aliases Expose as a_2, so the naming is inconsistent too.

I'll drop the alias and write SerializedName directly. Every key string stays exactly as it is, and isHead stays unannotated. I'll do the same in ProfitDto, WithheldDto, NewsDto, the payslip API models and the vacation DTOs. In HeadApiModel I'll keep the @field: use-site target. The NewsDto and OrderRequestDto KDoc mentions c_2, so that needs updating. Behaviour shouldn't change. A round-trip parse of sample payloads should still fill each field and leave isHead unaffected.